The camera capture screen in CameraShootActivityBak still uses local variable names that break normal Java naming conventions. There are all-caps locals like UUMODEL and UUSDK for the device model and SDK level, a capitalized FlashModes list, and a catch parameter named just E. They read like constants or types, trip style checks and slow down anyone reading the camera setup code. They should be renamed to ordinary lowerCamelCase names that say what they hold. Nothing about camera behaviour should change: rotation handling, flash mode selection and out-of-memory recovery must work exactly as they do now.

In this class the camera setup logic appears in three places: two blocks guarded by `camera != null` and the parameter configuration that works from `id`. Each reads `Build.MODEL` into `UUMODEL` and `Build.VERSION.SDK_INT` into `UUSDK`. Each then checks for "Nexus 5X" with SDK 23 or higher and looks up `Camera.CameraInfo` to see whether the camera faces front. The parameter setup also pulls `parameters.getSupportedFlashModes()` into `FlashModes`. It then picks AUTO, ON or OFF to match the `flashMode` string, with the HUAWEI first-open case controlled by `autoFlashPending`. Further down, the picture decode catches `OutOfMemoryError E` and retries with a larger sample size.

None of this is broken. The problem is readability and convention. All-caps names read like static constants. A capitalized `FlashModes` reads like a type. A one-letter uppercase `E` looks odd next to the usual `e`. I'll use `model` and `sdkInt` for the build values, `flashModes` for the list and `oom` for the error. These are short, descriptive and don't clash with anything nearby. The field `flashMode` (singular) already exists and is compared in the same conditions, but `flashModes` is still distinct enough to read clearly. I'll make sure I don't accidentally end up with two identifiers that differ only in case.

I could pull the three duplicated Nexus 5X checks into a helper, since the code clearly repeats itself. I'm holding back on that. The goal is naming only, and a refactor of the rotation logic would widen the change and make review harder. The same goes for the flash selection chain: I'm not restructuring the `autoFlashPending` branches. Both HUAWEI paths clear the flag, and only the non-HUAWEI or already-cleared path sets `FLASH_MODE_AUTO`. All of that stays exactly as it is.

The edge cases are about scope. Each renamed local has to be updated in every use within its block. The null check on the flash list appears in all three branches. `model` and `sdkInt` each feed the Nexus condition in three separate methods or blocks. I need to confirm that none of these scopes already declares a `model`, `sdkInt` or `flashModes` that would shadow or collide. I also need to check that `oom` isn't shadowing anything, and whether the catch body refers to `E` anywhere. If it does, that reference must be renamed too, or the code won't compile.

The same cleanup is happening elsewhere as a coordinated pass. In CameraShootActivity, `rang` becomes `remaining` and `m_location` becomes `offsetText`. In MzBanner, `intent3` becomes `intent`. Those are independent of this class, so nothing here depends on them. It would still be worth a quick look for other leftover uppercase locals in this file that belong to the same sweep.

Because this is purely a rename, the main check is that the project compiles and behaviour is unchanged. If there's any test coverage for the camera parameter setup, it should confirm a few things. Display orientation stays 90 except in the Nexus 5X back-camera case. The flash mode set on parameters matches `flashMode` for AUTO, ON and OFF. On the first open with AUTO on a HUAWEI device, no flash mode is set, and later opens do set AUTO. A manual run on a device, taking a photo in each flash mode, would cover the rest.